This map helper no longer builds against the shared networking library. The library's OkHttp-backed connection class has been renamed, and its simple task type now takes two type parameters. Both break the street metadata lookup. Separately, screens that want to show a street-view picture of an address have no shared way to get the image URL. Each one would have to read the Google API key from the manifest metadata itself and build the URL by hand. I want the street metadata lookup to compile and behave as it does now, plus one shared way to get a street-view image URL from an address, city and state.

Today `getSteetMetaDataDetails` wraps its work in an `ITask.SimpleTask<StreetMetaData>` posted to the "GEO" queue with `TASK_TYPE_ENUM_SINGLE_REPLACE_IF_EXISTED`. Inside, under a lock that covers both the cache check and the fetch, it builds the metadata URL, opens it with `MovotoHttpUrlConnection` over the shared `okHttpClient`, and reads the body as UTF-8. The library now ships that connection type as `OkHttpUrlConnection` in the same package, and other new code such as the Smarty autocomplete already uses it with `MapUtil.okHttpClient`. So the fix here is to update the import, the local variable type and the constructor call. The constructor still takes the URL and the client, so nothing about the request changes.

`SimpleTask` now has two type parameters. The result type stays second, and I pass `String` as the first. I'm inferring its meaning from the library change; it is probably the key or input type. I'll keep the handler, the "GEO" tag, the task type and the `IExecute<StreetMetaData>` body unchanged, so the queueing and locking behave as before. Any other `SimpleTask` callers in the project probably need the same two-parameter form, and I still need to check for them.

For the image, I'll add a static `getStreetViewImage(Context, address, city, state)` next to the existing street helpers, so that screens don't each repeat the key lookup. It reads the application info with `GET_META_DATA` and takes `com.google.android.geo.API_KEY` from the bundle when the bundle is non-null. It prints the stack trace on `NameNotFoundException`. It returns the street-view endpoint with a fixed 600x300 size, a location of address, city and state joined by commas, and the key. I'm returning a URL rather than loading the image, so callers can hand it to whatever image loader they already use, such as Picasso. The location parts go in as given, so callers should probably pass values that are already fit for a query string.

For tests, I want to pin down that the metadata lookup still produces a `StreetMetaData` through the renamed connection. I also want to check that the image URL contains the 600x300 size, the three location parts in order separated by commas, and the key taken from the manifest metadata.